Every engine instance starts its own decode thread, and nothing ever stops it. Calling End leaves the thread running, and each DisplaySymbol call leaks one more thread from the temporary engine it builds to encode. Threads pile up over the app's life. Ending an engine, and finishing a DisplaySymbol encode, should stop that engine's decode thread, and a test should confirm that no such threads are left behind.

Right now the constructor starts an EngineHandler thread whose run method sets up a looper and creates `handler`. End only calls UnInit under `sync`, and DisplaySymbol's throwaway engine just calls Encode and is then dropped. Neither ever touches the looper, so the thread loops forever. I could stop the encoding engine from starting a thread at all, but that means changing the constructor for one caller. Interrupting the thread also does nothing to a thread blocked in a looper. Quitting the looper is the clean way out. I'll add a Quit method on EngineHandler and call it at the start of End, and in DisplaySymbol right after Encode returns. In End I'll call it outside `sync`, probably so it can't wait on a decode that holds the lock.

The catch is timing. `handler` is created in run, so Quit can be reached before it exists, especially on the encoding engine. I'll make `handler` volatile and have Quit yield until it is set. A looper told to quit before it starts looping ends at once, so that case is fine. Quitting drops any queued decode, which is what I want. Whether calling End twice is harmless still needs a look. The test helper should count live threads whose class name ends in `$EngineHandler`, after a short sleep. Tests should check that the count does not grow after End and after DisplaySymbol.